The invoice screen's bottom dialog should match the other screens: transparent window background so its own layout draws the look, and input fields kept above the soft keyboard. This styling now lives in one shared helper that all screens use.

ELinvoiceActivity styles its dialog through DialogStyler.applyStyle. It does this once while setting up the window, next to the bottom gravity, the screen-wide width and the dialogAnim animation. It also calls it in the cancel button's handler just before dismiss. The shared DialogStyler now offers apply(Dialog) instead. That method sets a transparent ColorDrawable background and SOFT_INPUT_ADJUST_RESIZE, and it skips both if the window is null. So both call sites here have to switch to the new name, or the activity stops compiling.

I am keeping this to the rename and leaving the order of the window setup alone. Other screens that used applyStyle probably need the same update, so I still need to search the project for remaining callers. For a test, I would open the invoice dialog and check three things: the background is transparent, the dialog sits at the bottom at full screen width, and the layout resizes when the keyboard appears. Cancel should still close it.